Two of our placeholders misbehave. When PlaceholderAPI asks for one with no player, as it does where there is none, the request should not fail; it should show nothing. Also, the logs-felled count currently adds the leaves of each felled tree. It should count only logs, so the statistic means what its name says.

Today `onPlaceholderRequest` declares its `Player` as `@NotNull` and goes straight to `player.isOnline()`. When PlaceholderAPI passes null for a request with no player, that call throws. An offline player already gets an empty string rather than null, so the placeholder counts as handled and renders as nothing. The simplest consistent fix is to mark the parameter `@Nullable` and treat a null player exactly like an offline one. Returning null instead would probably leave the raw `%timbr_...%` text in the output, which is worse. The test should pin this down by calling `setPlaceholders(null, "%timbr_trees_felled% trees")` and expecting " trees", with the placeholder gone and the rest kept.

The test fells two trees: 5 logs with 25 leaves and 4 logs with 25 leaves. `logs_felled` currently reports 59, so leaves are being added into the log total. The place where a felling records its per-player stats still needs a look, so that only logs are added. With that fixed, the expectation becomes 9. The per-tool figures (`hand_tool_total_logs` at 5) and `trees_felled` at 2 stay as they are.